On the FonePay payment screen, a failed vote verification request leaves the progress dialog spinning forever, and the error is never logged. The request is also never cancelled when the user leaves the screen, so a late response can still act on a destroyed activity. Failures should close the dialog and be logged, and pending work should stop when the screen goes away.

In verifyFonePayVoting the Observer's onSubscribe does nothing with the Disposable it receives, and onError is empty. A comment says onNext dismisses the dialog either way, but onNext only runs when a response arrives. On a network or parse error the progressDialog stays up and the user is stuck, with nothing in the logs to explain it. Because the subscription is never kept, leaving the activity does not stop it. A response arriving after that probably still touches the dialog and views of a finished activity.

I'll keep a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. I'm choosing this over a single Disposable field because verifyFonePayVoting may run more than once while the page loads, and a composite holds every call. I'm using clear rather than dispose, which also cancels everything. In onError I'll dismiss progressDialog and log the throwable with Timber. I should check that progressDialog is always created before this request can fail. A test should check that a failing call dismisses the dialog, and that destroying the activity disposes the subscription so onNext never fires afterwards.